Two assignment problems need fixing. When an assignment that was submitted offline comes back with a failed action status, no resubmission is attempted, so the offline submission can stay stuck. Separately, when an assignment is updated and has no end date, the notification wrongly says the assignment is closed. The app should retry offline-submitted assignments and show the "updated" notification for assignments without an end date.

In the action-status handling, when actionStatus is "0" the code calls HighFrequencySync.sendAssignmentSubmission(context) only when action is "AssignmentNotSubmittedActivity". An assignment submitted offline probably carries "AssignmentOfflineSubmittedActivity" as its action, so it skips that branch and is never resent. Adding that value to the same case-insensitive check runs the same sync call for it. Nothing about the other branches changes.

In the notification builder, the hide and unhide checks run first, then the check assignEndateValueAfter < ApplicationUtil.getCurrentUnixTime(). An assignment without an end date probably stores 0 there, and 0 is always less than the current time, so it falls into the "closed" message. I am requiring assignEndateValueAfter > 0 before the closed comparison, so a missing end date falls through to the generic update message. I am not changing how the value is parsed, because other code may rely on 0 meaning "no end date". Tests should cover three cases. An offline-submitted action with status "0" must trigger the submission sync. An update with end date 0 must give assignment_update_noti. A positive past end date must still give assign_closed_noti.